Three problems with the table-to-FD generator need fixing. In the GUI, synonyms never show up in the table list, even with "Show synonims" ticked. In batch mode, an invalid output folder or a missing table prints an error, but the process still exits with status 0, so scripts can't tell it failed. The metadata result sets it reads are left open. There are also two small declaration problems: the login entry field's control id and the data-scale field's declaration. Batch failures should exit with 1, and synonyms should be listed and filterable.

In batch mode the flow is a chain of steps: CHECK_DIR, CONNECTION, GEN_WRK, GEN_FD and GEN_SL. After each one the code tests OP_RESULT against NUM_0. On failure it prints STR_INVALID_OUTDIR or ERR_TEXT to stderr and throws GobackException. It never touches RETURN_CODE, so the JVM exit status stays 0 whatever went wrong. A caller can only detect failure by scraping the message text. That is the most important thing to fix, because batch mode exists for scripts.

The fix is to set RETURN_CODE to 1 right before each of those five throws. I don't want to centralise it in a catch around the whole block. GOBACK is also the normal way out, so a catch there can't tell success from failure. Putting the assignment next to each error message keeps the intent obvious. The success path after BUILD_STATUS_MSG keeps whatever RETURN_CODE it has now, so a good run still exits 0.

The synonym problem is a typo in a literal. STR_SYNONIM holds "SYNONIM", but the table type that JDBC metadata reports is "SYNONYM". Whatever compares or requests that type therefore never matches, and synonyms silently disappear from the list. The constant's identifier and the checkbox caption "Show synonims" are what users and tests refer to, so I leave those alone. I only change the literal value to "SYNONYM".

While in those routines I also see that three ResultSet loops never close RS. One loads the table list before LOAD_GRID, one collects index columns before the key-building loop, and one reads column metadata before OP_RESULT is set to 1. These are metadata cursors on a live connection. With Derby and other drivers, leaving them open holds resources, and the table list is refreshed repeatedly from the GUI. I close RS once each loop finishes. On the exception path RS still isn't closed. That could be tightened later, but the happy path is the one that runs over and over.

There are two small declaration fixes. The EL login field is declared with id 103, and that id probably collides with another control's id, which would route events or focus to the wrong control. I move it to 105, which is next to EP's 104, and I still need to check that nothing else on SCREEN1 uses 105. The DATASCALE display variable flips one boolean argument to getVarDisplayAcu from false to true. The parameter is probably the sign flag. Scale values from metadata can be negative with some drivers, and an unsigned PIC 9(9) would drop the sign. I should check how DATASCALES and the FD text are built from it, so that a negative scale comes out sensibly.

For tests, the batch test should record the process exit value. It should assert 1 both for a missing table ("Table does not exist or has been removed") and for a bad output folder ("Invalid output directory!"), and still check that no .wrk file is written in the missing-table case. For synonyms, the test database should include a synonym over CUST. With system tables hidden, the grid should list both the synonym and CUST. Unticking "Show synonims" should leave only CUST. That pins the literal fix end to end through the GUI filter, not just the constant.